The view models and helpers log through a class whose name, `a_2` in package `g.a`, is unclear. This makes the logging hard to read and maintain. All logging, including the no-op log tree, should use the standard Timber library, and the existing messages should stay the same.

Right now the `init` block of SinglePageWebtoonViewModel calls `a_2.d("Injection SinglePageWebtoonViewModel")`, using the `g.a.a_2` import. Many other classes do the same: the profile, serial, search, coupon and dual-page view models, ad holders, dialogs and WalletEvents. Some of them use the fully qualified `g.a.a_2` form in Kotlin and Java. NoOpLogTree extends `a_2.a_3` and overrides a method named `a`. Since nobody can tell what these names mean, I want every call site on `timber.log.Timber`, keeping the same `d`, `e` and `w` levels and the same message text.

I could keep `a_2` and wrap or alias it, but that keeps the unclear name alive. So I am replacing every reference in one pass. NoOpLogTree then extends `Timber.Tree` and overrides `log`. In that override the `message` parameter becomes a non-null `String`, which matches Timber's signature. I still need to check where the trees are planted, and whether any references to `g.a.a_2` remain. The build itself is the main check: it should compile with no references left, and the messages should read the same as before.